Lab requests send the patient's latitude as the longitude, so the server receives the wrong location. While fixing that, the preference key under which login saves the patient's zip code should be renamed to match the upper-case style of the other address keys.

On login, the address object in the response is unpacked. The zip goes into VO.zip and is also saved through GlobalPreferences under the mixed-case constant VO.Zip_Code. Latitude is saved under VO.Latitude. The lab screen builds userAddressId by reading VO.Latitude for both the "latitude" and "longitude" fields. That copy-paste slip is the real bug, and I fix it by reading VO.Longitude for the longitude. I still need to check that login actually stores a value under VO.Longitude; if it doesn't, the fixed field would come back empty.

The zip constant gets renamed to ZIP_CODE, in line with ADDRESS_COUNTRY and ADDRESS_CITY. Every use of Zip_Code has to move to the new name or the build breaks. I will keep the underlying key string unchanged so zip codes already saved on devices are still read. If that string does change, existing users lose their stored zip until they log in again. Tests should check two things. After login with an address that has a zip, the value can be read back under the new constant. Every userAddressId the lab screen sends has a longitude equal to the stored longitude, not the latitude.